The unified player's view behaviors, both the inline one and the full-screen one, are out of step with the player and rule APIs they sit on. They resolve their default activity through an unclearly named helper from an unrelated library. They read the network autoplay rule and map engine state through names that probably no longer match. A layout that names one of these behaviors in its behavior attribute has to get a working behavior whose network rule holds back an item the current connection may not play. Going full screen has to carry over the same playback state.

Both behavior classes default their `activity` constructor parameter to `b.N(playerView.context)`. That comes from an import under `org.chromium.support_lib_boundary.util`, and I can't say clearly what it does. In the `init` block the full-screen behavior builds `NetworkChangeRule` from `networkAutoPlayConnectionRule?.connectionType`, falling back to `defaultNetworkAutoPlayConnectionRuleType`. When it launches full screen it passes `player as VDMSPlayerImpl?` to `FullScreenIntents.createFullScreenIntent` and puts `PlayerStateMapper.map(engineState)` under "EngineState". The inline behavior uses getter-style calls for the same rule lookup. The rule's listener is also being moved to `PlayerListener` with updated signatures, so these call sites need to line up with that.

For the default activity I'll use `getActivity(playerView.context)` from the sponsored-moments utils in both classes. I'll keep the parameter as `Activity?`, because a view's context may not lead to an activity. The rule value is now read as `autoPlayType`, with the same null fallback to the default type. In the inline class I'll switch to property access so the two behaviors read alike. For the intent, the player has already been cast to `VDMSPlayerImpl` three lines earlier to read `engineState`, so a nullable cast adds nothing and I'll make it non-null. The existing comment still holds: any other `VDMSPlayer` implementation throws `ClassCastException` there. The engine state goes through `PlayerStateMapper.toPlayerState` so the full-screen screen can restore playback. The orientation and finish extras stay as they are.

The other behavior, `NetworkChangeRule`, and its listener change together with this file. A Robolectric test should build the behavior the way a layout would, from a view and attrs only, inside a `FragmentActivity`. It should play a SAPI item and toggle the mobile connection between connected and disconnected. Then it should check whether the rule lets the item play or holds it back. The test needs to restore the feature manager and clear `PlayerRepository` afterwards so later cases start clean.